The page size for paginated list requests is hard-coded as the literal 10 in many screens, including the course center. The same literal is also repeated in the checks that decide whether another page exists. The page size should be defined once and shared, so that changing it cannot leave requests and end-of-list checks out of step.

In the course center fragment, the request to getCourseCenterData passes a literal 10 as the page size, alongside pagenum. The same literal appears across the app. It is the count argument in several other list calls, such as getQaList, getErrorList, getFavoriteList and getPaper. It is also the threshold in load-more checks that treat a page shorter than 10 as the last one. If someone later changes one request and misses its matching check, paging either stops early or makes extra empty requests.

The common utils package already has a Constants class, so I will use a shared EACH_PAGE_REQUEST_NUMBER there rather than a per-class field. Here that means importing Constants and passing the constant in place of 10. I will not touch the other arguments. The constant must still equal 10 so behaviour does not change. A test should confirm that the requested page size and the full-page threshold both come from the constant.